The guestcard skipass API client for the V2 endpoints builds its requests with argument names that no longer line up with the request model classes. The variant, offer, prices and add-to-cart requests are all affected, so this client no longer compiles against the shared models. The models now use one common naming scheme across the guestcard clients (skipass V3, transport and simple products included): a permission id field, a nested "typeSpecific" payload, and "cartItems" entries with a "payload". The V2 client should build the same requests as before, with each value in the same place, just under the current model names.

Today the V2 client passes named arguments that match no current model parameter. It uses `variants =` on `SkipassGuestcardVariantRequest`. It uses `cardPermissionId =`/`offers =` on the offer request, with `dateFrom`/`variants` inside `SkipassOfferRequestV2`. It uses `variants =` for both the prices filters and the outer prices payload. For the cart it uses `items =` with `guestcardId`/`productId`/`itemData`. The models were reworked into a uniform shape, and the V3 client and the other guestcard repositories are being moved to it. That shape is `touristcardPermissionId`, `typeSpecific`, `cartItems`, and `CartItem(permissionId, guestcardId, payload)`. V2 has to follow or it will not build.

I'm keeping the change to renaming named arguments. I could switch to positional arguments, but named ones guard against a silent swap of same-typed values, and those are easy to get wrong here. The cart item is the clearest case. The old code passed `cardPermissionId` as `guestcardId` and `guestcardId` as `productId`. Under the new names the permission id goes to `permissionId` and the guest card id goes to `guestcardId`. I need to map them by meaning, not by the old labels. Both are ints, so the compiler won't catch a mix-up. Where the first argument is already positional, as with the variant and prices requests, I leave it as is. The offer `date` field replaces `dateFrom`, and `persons` replaces `variants`. I should check that no default value quietly takes the place of a renamed argument.

Other callers of these models, including further files not covered here, probably need the same renames, and the build will find them. A test should serialize each of the four request bodies and check the JSON field names and values. Most of all it should check that the cart item carries the permission id and the guest card id in their correct fields.